Several activities name plain local variables as if they were fields, using the `m` prefix (`mLlTitle`, `mBitmap`, and `mTitle`/`mConfirm`/`mCancel` in the questionnaire popup). Others use names that don't say what they hold, such as `strTitle1`/`strTitle2`, or the `actGuid` parameter of the QR-code helper, which builds a sign-in URL. This makes the code misleading: a reader can't tell fields from locals at a glance, or what a value means. Locals and parameters should follow the project's naming convention and describe their contents. Behaviour must not change at all.

In the activities detail screen, `onCreated` looks up the title `LinearLayout` into a local named `mLlTitle`. It sets the background alpha to 255 and pads the top by the status bar height. The `m` prefix is the convention the class uses for its fields, as with `mTvTime`, `mIvTime` and `mPWNotice` elsewhere. A local wearing it reads like a field assignment, and it sits right beside the real field assignments `mTvTime` and `mIvTime`. The same happens in `setQRCode`. There the freshly created 500x500 ARGB_8888 bitmap is held in `mBitmap`, which is purely local. So I'll rename these to `llTitle` and `bitmap`.

The parameter `actGuid` in `setQRCode` is a different kind of problem. The value is appended to the `activitySignIn.action?guid=` URL, so it is the guid the sign-in endpoint expects. The name `actGuid` suggests the activity's own guid. I'll call it `signGuid` to match how it's used. I should still look at the callers to check that the value passed in really is the sign-in guid and not the activity's guid. If it is the activity's guid, I'll choose a different name rather than rename in a way that misleads. A parameter rename changes no call sites in Java, and the URL string stays identical.

The questionnaire detail screen has the same issue. In `initPopupWindow`, the popup's title, confirm and cancel views are locals named `mTitle`, `mConfirm` and `mCancel`, right beside the real field `mPWNotice`. They become `tvTitle`, `tvConfirm` and `tvCancel`, matching the `tv` prefix already used for `tvTitle` in the question-title method. In that same method, `strTitle1` and `strTitle2` are really the zero-padded total count and the current position. Naming them `strTotal` and `strPosition` makes the "12/01" ordering that the comment describes easy to see. The `": "` lookup and the span start are computed from the final string and don't move. I'll keep each rename limited to a single method, so there's no risk of shadowing a field. I'll also leave the existing logic alone, including the inline width and height constants.

This is a pure rename, so the main check is that everything compiles and that each renamed identifier is used consistently within its own scope. Other classes probably have the same pattern, and they still need a look. A useful regression check for the QR path is that the generated code still decodes to the same sign-in URL for a given guid. For the questionnaire, the title text and its coloured span should be unchanged.